The image-format utility in camera core2 is being renamed from SemImageFormat to ImgFormat. This single-bokeh photo maker still imports and calls the old class, so it will not compile once the old name is gone. It should use the renamed class and keep its behaviour exactly as it is. Only RAW_SENSOR depth is processed, and only compressed pictures reach the picture callback.

SingleBokehPhotoMaker uses the format class in two places. On the depth path, it compares sourceInfo.getFormat() against RAW_SENSOR before locking mPictureProcessLock and calling processWithBasketCollector. On the picture path, it calls isCompressedFormat on the image info's format to decide whether to build a thumbnail and deliver the picture. Other formats are only logged. The project is moving from SemImageFormat to ImgFormat, and the other photo makers and ArcSRRawNode are being switched over alongside this file. So the fix here is to change the import and those two references to point at ImgFormat and leave the logic alone. I am not keeping a compatibility alias, because that would leave two names for the same concept.

The rename only holds if ImgFormat exposes the same RAW_SENSOR constant and the same static isCompressedFormat, and if getFormat() now returns ImgFormat so the == comparison still compiles and matches. In ArcSRRawNode, getValue() becomes getId(), so I need to check for any getValue() call on a format in this file. Tests should confirm that a RAW_SENSOR depth frame still goes to the basket collector, a non-RAW frame does not, and a compressed picture still produces a thumbnail and a picture callback.